In FillFactory, the public method that turns a `PictureFillProperties` into a `ShadeFill` is named `createCharacterStyle2`. The name says nothing about what the method does and reads like an accidental copy of the character-style method. Every `createFill` overload calls it for picture fills, so anyone reading those branches or calling the method from outside is misled. The method should have a name that says it builds a picture fill. Its behaviour must stay exactly the same.

Today each branch in FillFactory that handles `fillProperties.pictureFill != null` delegates to `createCharacterStyle2`. Its Javadoc says it follows the same steps as `createCharacterStyle` and is the variant every `createFill` overload calls. It takes a `PictureFillProperties` parameter, oddly named `characterStyle`, and returns a `ShadeFill`. The name looks like a copy-and-suffix artifact. It hides the method's real job, which is building the picture fill. I'll rename it to `createPictureFill`, which matches the nearby `createDefaultGradient` style and states the intent plainly. I'll update all four picture-fill call sites in the overloads to match. The body, parameter list, visibility and return type stay untouched, so behaviour cannot change.

I'm keeping this to a rename only. I'm not merging it with `createCharacterStyle`, because the comment says they share steps but I haven't verified they are interchangeable, and a merge would change behaviour. The Javadoc and the `characterStyle` parameter name could also be cleaned up, but that is optional. The method is public, so other code or tests elsewhere in the project may call `createCharacterStyle2` and would stop compiling; I still need to search for them. A test only needs to confirm that each `createFill` overload given a picture fill still produces the same `ShadeFill` as before.